Two calendar calculations give wrong dates. The dog-day periods (初伏, 中伏) often start on the wrong day and not on the 庚 days that the rule requires. Converting a lunar date to a Gregorian date also lands one day late; for example, the 2025 Mid-Autumn Festival should fall on 6 October. Both should match the traditional calendar, because people use these dates for festivals and seasonal customs.

The fu calculation takes the stem index of the summer solstice day and turns it into a day offset. It then places the first period 20 days plus that offset after the solstice, and the middle period 10 days later. The current mapping works out to (stem − 6) mod 10. That is the distance back to the previous 庚 day, not forward to the next one. I need (6 − stem) mod 10, the number of days until the first 庚 day on or after the solstice. Stem 6 still gives 0, so a solstice that is itself a 庚 day counts as the first one. Stem 7 gives 9, and stems 0 through 5 give 6 down to 1, so stem 2 gives 4 and the first period falls 24 days out. The branch flips to `fuOffset > 6` with `16 - fuOffset`, and the else branch becomes `6 - fuOffset`. I'll fix the comment so the worked example matches. The solar-terms code uses the same formula for `xiaZhiDayNum`, so it gets the same correction.

In `lunarToSolar`, `totalDays` already includes `lunarDay`, which starts at 1. With 1900-01-31 as the base, lunar day 1 of 1900 comes out as 1 February. Moving the base to 1900-01-30 fixes this. Tests should pin down the 2025 fu dates (a 辛 solstice on 21 June, with 初伏 on 20 July and 中伏 on 30 July), Mid-Autumn 2025 on 6 October, and the leap sixth month of 2025 starting on 25 July.